When a playback is stopped and a new one starts right away, the worker of the old playback can finish late and clear the shared running state, so the new playback looks stopped while it is still going. Also, a playback failure whose exception has no message can make the error log call itself throw. Both should be fixed so the recorder's state and logs stay reliable.

Playback runs as a Runnable on workerThread, and its finally block unconditionally sets running = false. Starting a playback sets running = true and submits a new task. If an earlier task is still unwinding when the next one begins, that stale finally clears the flag that now belongs to the newer playback, and callers think nothing is playing. I will tag each playback with a monotonically increasing generation number captured in the Runnable, and have the finally clear running only when its generation is still the current one. That is cheaper than waiting on the old future before starting. The rest of the finally block, which stops the audio track and posts the AudioEvent, I leave as is.

The catch block passes e.getMessage() straight to Log.e, and the existing comment says that call may throw when the message is null. I will wrap it in String.valueOf and pass the throwable too, so the stack trace is kept. A test should start two playbacks back to back and check that running stays true until the second one ends.